The application controller's accessor for the chat connection is called getAuthManager, yet it returns the XmppManager that does far more than authentication: sending messages, call signalling, reconnecting, refreshing. The name misleads readers and callers. It should be named after the object it returns, with every caller following.

Today every caller reaches the XMPP connection through getAuthManager(). In this call activity, both the reject button and the quick-reply decline path end the call through callBusiness.endCall(false) and then mark the call as declined on that manager. The comment there talks about "the auth manager", but the object is an XmppManager. Other places declare it that way: FirebaseRegIdHelper and DomainConfig both store the result in an XmppManager variable. CallManager also uses the same object to build jids and send signalling packets, so the name no longer fits what the object does.

I am renaming the accessor to getXmppManager rather than adding a second alias. Two names for one object would only keep the confusion going. Callers change mechanically; behaviour and the null checks in CallManager stay exactly as they are. That comment in the reject handler still says "auth manager" and probably wants the same rewording. The tests that poll isAuthenticated() need the new name too. A compile plus the existing call and group chat tests should confirm nothing else still uses the old name.